The real-love fans rank tab in the live room has a period selector that opens a popup, but no test covers it. Coverage is wanted so that picking "month" in that popup shows "月榜" on the selector and asks the server for the month's fans rank. That keeps a regression in this flow from going unnoticed.

The existing RealLoveFragmentTest already opens the room and checks the charm count text, the join row being visible and the user block being gone. It stops there, so the rank-period popup behind tv_reallove_rank_type is never exercised. I want to extend the same test rather than start a new one, because the room, the fake network and HallFakeApi are already set up at that point.

The flow I pin down is this. Clicking tv_reallove_rank_type opens a PopupWindow, which I fetch through Robolectric's shadowOf on the application with getLatestPopupWindow. In its content view I check rb_reallove_rank_month on the rg_reallove_rank_type RadioGroup. Then I settle HallFakeApi so the pending request and callbacks run. I assert that the label reads "月榜" and that some request to /api/truelove/fansRankList carries type=month. I pass net.requests as the failure message so a mismatch shows what was actually sent. I need imports for shadowOf, PopupWindow and RadioGroup. I probably should check that the radio button's change listener, not a confirm button, is what triggers the reload; if it isn't, the test will fail and show that.